The course detail sheet shows the wrong content in several places. The button for restoring a course's active change record does not show the restore label. The new-note text field's placeholder shows an unrelated label; it was wired to what used to be the start-section label. The save-note button shows the restore button's content instead of the save icon. The sheet also refers to classes that have since moved or been renamed, so it no longer compiles against the rest of the project. The sheet should build again, and each of these controls should show its own content.

Today the sheet passes composable singletons from `DialogComposables` into its controls. The restore button in the active-record branch gets `CHANGE_RECORD_LAMBDA`. The title text field gets `EXPORT_LAMBDA` as a slot; before this pass that constant wrapped a start-section label. The save-note icon button gets `DISMISS_LAMBDA`, which wraps `ButtonLambdas.RESTORE_BUTTON`. So restore content sits on the save button, and the restore button gets something else.

Going by what each constant now wraps, the fix is to re-point the three slots. `DISMISS_LAMBDA` (the restore button) goes to the restore action. `PICK_LAMBDA`, now backed by `NOTE_PLACEHOLDER`, goes to the title field. `SELECT_LAMBDA`, backed by `SAVE_NOTE_ICON`, goes to the save button. I keep the constants as they are and only change which one each call site uses, since other screens share those singletons. The call flags and default masks (805306368/508, 12582960, 196608/30) stay as they are, because the slot types do not change.

Two more references need updating. `TagCallbackFactory` no longer lives under `app.changes`, so the import has to follow it. The remembered dismiss callback for the note state should use `ReminderStateSetter`, the same setter `TimetableScreenKt` now builds for its reminder dialog, passing the variant 4 the sheet already uses. I still need to check that variant 4 in `ReminderStateSetter` clears the state the same way `NoteStateSetter` did. `TimetableScreenKt` now constructs `CourseDetailSheet` directly, so the constructor arguments must stay in that order. A UI test should open a course that has an active record and check the restore button's label. It should also start adding a note and check the placeholder and the save icon, and confirm that dismissing the note dialog resets the adding state.